Several screen tests repeat the same boilerplate for opening the profile and for following a click to the screen it starts: they read the next started intent by hand and build the activity with Robolectric. The change-password test is one of them. These shared steps should live in one place, so each test states only what it checks.

Right now ChangePasswordActivityTest.open() calls the static ProfileActivityTest.openProfile() and clicks the change-password row. It then takes the intent from shadowOf(profile).getNextStartedActivity() and hands it to Robolectric.buildActivity(ChangePasswordActivity.class, next).setup(). The health-card and edit-profile tests repeat this same sequence. One test even reaches into ProfileActivityTest for text(), so test classes depend on each other for helpers. I am moving openProfile, text, and a start(from, class) helper that follows the next started intent into the ScreenTest base class. Every test already extends it.

openProfile() should return the ActivityController and not the activity. EditProfileActivityTest needs that controller to pause, stop and later resume the profile, so the other callers just call get(). After this, open() here becomes three lines, and the Intent, View, Robolectric and shadowOf imports are no longer needed. Whether ProfileActivityTest still declares its own openProfile still needs a look. The change-password tests should pass with their assertions untouched.